The App class no longer compiles against the upgraded Adjust and Fresco libraries. The Adjust app secret call and the Fresco bitmap config setter in the image pipeline setup both fail. The app needs to build and keep the same behaviour.

In App, the Adjust setup reads adjust_secret as an int array. When the array is non-null, it passes the first five entries to adjustConfig.setAppSecret as Ints. The Fresco pipeline builder enables downsampling and calls setBitmapConfig with RGB_565. After the dependency bump, neither call compiles. The Adjust setter now probably takes Long parameters, and the Fresco builder method is now named setBitmapsConfig. The neighbouring files show the same bump: Fresco subscriber callbacks take non-null DataSource, and RxJava 1 is swapped for RxJava 2.

The least invasive fix is to convert each Int with toLong() at the call site, rather than changing the resource type or how it is read. For Fresco I only rename the call and keep RGB_565 with its memory trade-off. The existing risk stays as it is: an array shorter than five entries still throws. A build check plus a launch test should confirm that Adjust initialises and images still decode in RGB_565.